Two problems need fixing, and each needs a test. If an event is fired when no delegate is set, the event result handler dereferences a null delegate. The boolean chain-call dispatcher always looks up onExtAuthInfo, whatever callback name the caller passes, so other chained callbacks are never reached.

In EMESDK, the ReqFireEvent branch of the result handling calls delegate.onFireEvent or delegate.onFireEventFail with no null check. An app that only calls setAppKey with a null delegate and then fires an event therefore hits a NullPointerException once the response arrives, even though the event itself was sent. I'll wrap that branch in a delegate != null guard, so a result with nobody to receive it is simply dropped. In doChainCall's boolean variant, getMethod is hard-coded to "onExtAuthInfo" and ignores the methodName parameter. Every caller ends up routed to that one callback. The reflection exceptions are also swallowed silently, so I'll log them to "mytag" while I'm there.

For tests, the first one fires an event with no delegate, waits until "responseCode: 200" appears in the "mytag" log, and asserts that the service stored one event. The second passes a recorder that has an onChained(boolean) method to doChainCall with "onChained" and true, then checks that the recorded calls are exactly "onChained true". That needs an onChained method on the shared test recorder.